Two things in the servlet filter misbehave, and the tests cover neither. First, if the underlying agent fails to start, for example because its secret is misconfigured, protected pages should turn everyone away. Today the filter can treat them as unprotected and let requests through. Second, a personalization attribute whose value itself contains "=", such as a user's DN, arrives cut short. These matter because a broken agent should let no one in, and applications depend on full attribute values. I want both behaviours fixed and covered by tests that drive the filter with adjusted init parameters.

Today `isProtected` in the agent wrapper starts from false. It treats a resource as protected only when the return code from `agentapi.isProtected` is exactly 1, and it keeps false if anything throws along the way. So any other return code, including the codes an agent that never initialised probably returns, makes the filter decide the URI is unprotected and pass the request on. I want that decision to fail closed. The default becomes true, and only an explicit `AgentAPI.NO` counts as unprotected. Every other outcome, including an exception, leaves the resource protected. Authorization will then fail too, and the user is sent to the login URL instead of reaching the page.

The personalization bug is in `setReponseInformation`. Each response attribute is a "key=value" string split on "=". A DN such as "uid=tuser01,ou=people,o=cylatra" has several equals signs, so only the first fragment after the key is kept. Splitting with a limit of 2 keeps the whole value. While I'm there, an attribute with no "=" at all would index past the end of the array, so I only store entries that really split into two parts.

In the test class, the `filter` helper can currently override only SERVLET_AGENT_VERSION. To start an agent that fails, I need to change a different init parameter, AGENT_SECRET. I could add a second helper just for the secret, but one helper that takes a parameter name and a value covers the version cases and this one without duplicating the web.xml parsing. The existing tests then pass "SERVLET_AGENT_VERSION" with "4" or "5" explicitly, and behave as before.

The new test, `agentThatFailedToStartLetsNoOneIn`, builds the filter with a wrong secret and leaves the version as web.xml gives it. It requests a protected page with an otherwise valid token and expects `LOGIN_URL`. A valid token matters here: without one the request would be redirected anyway, and the test would not prove that a broken agent refuses a real session. In `sessionCookieIsAuthorized` I also assert that the DN personalization equals the full "uid=tuser01,ou=people,o=cylatra" string. The agent-level test for SiteminderAgentAPI2 gets the same check for "dn". Its missing-attribute check moves from PHONE to FAX, probably because the test directory now returns a phone attribute.

A few nearby fixes belong with this. In `isIgnored` the URI only has to be longer than 3 characters, so an ignored extension longer than the URI would give `substring` a negative start; clamping it at 0 avoids the exception. The cookie domain logic turns "www.example.com" into a parent domain. For a two-label host like "example.com" the parent would be just the top-level domain, so such a host should be used as-is, just like an IP address. The agent test pins that down as well. When authorization hands back an updated session token, the wrapper currently only swaps the value in memory. It should also rewrite the cookie, but only when the new token is non-empty and actually differs.

What the tests must pin down: a misconfigured agent redirects a valid session to login, multi-"=" attribute values arrive intact, and ignored and open URIs still pass through with the usual version. The fail-closed default must not change `ignoredAndUnprotectedUrisArePassedOn`. That holds as long as a working agent still returns `AgentAPI.NO` for "/open/page.html", which I'll confirm when the suite runs against the real agent.